The letter-editing screens compare event counts against bare numbers such as -23, -1 and 1 to decide whether to refill a form, save a draft or confirm a submit. Nothing ties these numbers to their meaning, and the same code can be typed differently on two screens without anyone noticing. The codes should be named and shared so every screen stays in step.

Right now this draft-edit screen refills its form only when a WorkLetterDetailEvent arrives with count -23. It sorts StatusEvent replies by count: -1 means a draft was saved, so it posts event thirteen and closes. 1 means a submit succeeded, so it posts the first and base events. These literals are duplicated across sibling activities: 22, 4 and -26 for detail loads, 2 and 3 for reply submit and draft, 1005 for WorkLetterEvent closes. A typo on one side would silently drop the reply.

I'll replace each literal with a named constant held on the event class that carries it, such as WorkLetterDetailEvent and StatusEvent. Keeping each constant next to its event seems better than one global table of codes. The values must stay identical, and the constants must be compile-time so the switch cases still compile. The HTTP layer that posts these counts probably needs the same constants too, which I still need to check. A test should confirm that -23, -1 and 1 still route to the same handlers.